The utility tests cover app-installed checks and external storage state, but the location lookup is never exercised. Under Robolectric the location service starts with no enabled providers and no fix, so the normal path of reading a GPS position through the app's context is never run. I want the test to set up an enabled GPS provider with a known last position and run the location lookup.

The test method already prepares the shadow package manager so it can check AndroidUtils.checkAppInstalled, and then it checks SDCardUtils against a mounted storage state. It never calls LocationProvider. The emulated LocationManager probably has no enabled provider and no last known location, so calling getLocationInfo() as things stand would likely only reach the empty branch. To reach the real read path, I get the LocationManager from the application context with Context.LOCATION_SERVICE. Then I enable GPS_PROVIDER on its shadow and give it a last known Location built for that provider. Going through the real system service, not a mock, lets LocationProvider pick up the same instance the app would use.

The comment I'm adding says getLocationInfo() reads the fix through the app's context and keeps it to itself. So this is a smoke test with no assertion. It pins down that the call finishes without throwing when a provider is enabled and a fix exists. I still need to look at whether LocationProvider exposes the stored value in any way that a later assertion could check. The case with the provider disabled, or with no last location, stays untested here. I need imports for Context, Location, LocationManager and LocationProvider.